The automated launcher sometimes hangs or times out when it picks an entry from a dropdown selector. The single click that opens the selector can be ignored or can close it again, and the matching row never appears. The launcher should recover and select the entry reliably.

Right now the launcher finds the selector's RecyclerView and waits until its adapter reports more than one item. If the list has zero height, it clicks R.id.button once. Then it waits for a visible child whose texts match the target, ignoring case. That one click is the weak spot. The selector can refuse it while its list is not ready, or a click that lands while it is still opening can toggle it shut. Either way `rows` never shows the row, and the wait only ends when it fails.

The fix is to retry inside the existing `waitFor` loop. On each poll, if `item.isClosed` is true, I click the button again, and then check for the row. I prefer this to a fixed delay before the first click because it copes with any timing. The loop only clicks when the selector is closed, so an open selector is never toggled shut. A test should cover a selector that drops the first click and confirm the row still gets clicked.